The shipping-method list dialog sets view visibility with bare integers such as 0 and 8. It also builds the link's paint flags as Paint.ANTI_ALIAS_FLAG OR'd with a literal 8, and a comment has to explain that 8 means underline. Anyone reading it has to translate the numbers in their head, and it is easy to mix up visible and gone. I want every visibility call and the underline flag in this dialog to use the named Android constants, with identical runtime behaviour. The goal is readable code, with no functional change.

Today ShippingMethodListDialog calls setVisibility with raw numbers throughout. That covers the "other" link, which is 0 or 8 depending on finalBFailMethod. It also covers the empty view, the filter top layout and sort line, the arrow layout gated on the first entry's taxes type, and the three sort options with their separator lines. The refresh path sets the empty view's visibility from whether the filtered list is empty. The paint for otherLinkView gets Paint.ANTI_ALIAS_FLAG | 8, and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. One spot, the arrowLayout click handler, already uses View.VISIBLE and View.GONE for filterLayout. So the file mixes both styles.

There is no bug here, only poor readability. The integers happen to equal the Android constants: View.VISIBLE is 0, View.GONE is 8, and Paint.UNDERLINE_TEXT_FLAG is 8. Because View.GONE and UNDERLINE_TEXT_FLAG share the value 8, the same number means two unrelated things a few lines apart. That is exactly the confusion the comment tries to paper over.

I'll replace each literal with its named constant. 0 becomes View.VISIBLE, 8 as a visibility becomes View.GONE, and the paint flag becomes Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG. The comment that spells out what 8 means then goes away. The note that setFlags replaces every earlier flag stays, because that is still true and still worth knowing. I won't pull the visibility ternaries into a helper like setVisible(view, boolean). The existing click handler already uses the inline ternary with constants, so matching that keeps the file consistent and the edit mechanical. I also need to make sure android.view.View is imported. The file already uses View as a type and View.VISIBLE in the lambda, so it should be.

The conditions need care, because several ternaries are written negatively. The empty view shows !listIsEmpty(list) ? 8 : 0, so a non-empty list maps to GONE and an empty one to VISIBLE. The arrow layout shows taxesType not 1 and not 2 ? 8 : 0, so GONE unless the type is 1 or 2. I keep every condition exactly as written and swap only the result values. I don't reorder or negate anything, so no branch changes meaning. The early-return path for an empty logisticList still only shows the empty view.

The same cleanup belongs in the neighbouring listeners in this package. PayMyselfClickListener and PayOnBehalfClickListener hold the visibility in a byte initialised to 8 and switch it to 0. Those should become an int using View.GONE and View.VISIBLE, which is also the parameter type setVisibility expects. SearchEditorActionListener compares actionId to 3. That should compare against EditorInfo.IME_ACTION_SEARCH, with the import added. Their explanatory comments about the numbers become redundant and go.

Since these are compile-time constants with the same values, the behaviour should be byte-for-byte the same. A test would pin down the visible states. With an empty logistic list, only the empty view is VISIBLE. With entries whose first taxes type is 1 or 2, the arrow layout is VISIBLE, and otherwise it is GONE. The other link follows finalBFailMethod. Its paint carries both the anti-alias and underline flags. When any sort index list is present, the sort line, checkbox and filter view all become VISIBLE. After filtering to nothing, the empty view shows.